In the entity renderer, the list of entities drawn one by one is called "non-textured", but it holds every entity that the texture-grouping pass does not batch. Some of those may well have textures. The name and comments mislead anyone reading the render path, so they should describe what the list really holds.

Right now the renderer walks world.entities and groups batchable block entities by texture path into entitiesByTexture. A block with no texture path goes in under the empty string. Everything else falls into the else branch and lands in nonTexturedEntities. Each texture group is drawn through renderBatched, then t.flush() runs, and the leftover entities are drawn one at a time through entity.render(a). The "non-textured" label is wrong: the else branch collects whatever is not batched, whether or not it has a texture. The flush comment repeats the same wrong idea.

I am renaming the list to unbatchedEntities and rewording the two comments so they say the list is drawn after the batch flush. I am not reclassifying entities or splitting the list, because the only thing wrong is the description. The grouping logic, the flush order and the per-entity render calls stay exactly as they are. The local is used only inside this method, so nothing outside needs to change. Since rendering does not change, there is no new behaviour for a test to pin down.